Starting a video recording before any snapshot has been taken in the session does not work properly, because the record folder is not known yet. Recording should work from the start and save into the app's SmartHomeIPCSheep video folder on external storage.

In SDOperation, DIRECTORY_RECORD starts out unset. The comment says only captureAccess sets the folders, and recordAccess depends on whatever the last captureAccess left behind. So a recording made before the first capture probably builds its path from a null string. That would give a bogus "null…" location or fail. I'll give DIRECTORY_RECORD a default of ROOTPATH + "/SmartHomeIPCSheep/video/" and reword the comment to match. ROOTPATH already comes from Environment.getExternalStorageDirectory(), which fits the wider move away from hard-coded /mnt/sdcard paths.

I could instead make recordAccess take a folder argument or throw when the folder is unset. Both would mean changing its callers, while a default changes nothing once a capture has run. I still need to check that recordAccess creates the folder when it is missing, and that captureAccess can still override the value. A test should call recordAccess with no prior capture and expect a file under SmartHomeIPCSheep/video. It should also show that after a capture, recording still follows the folder captureAccess set.